The ViewUtils helpers have drifted into inconsistent names: removing a view from its parent is spelled one way here and another way elsewhere, and the colour and dp helpers are vague or duplicated. Callers should use one clear, consistent name per helper so the UI code reads uniformly.

In this fragment, when the categories are present, the status view is detached with `ViewUtils.removeView` and then cleared. Each channel tab's text colour comes from `ViewUtils.getColor(R.color.text)`, and its padding already uses `ViewUtils.dpToPx`. Other screens call the same kinds of helpers by different names. `TopFeedFragment` removes its status view with `ViewUtils::remove`. Several places use `dp` or `dpFloat` where this file uses `dpToPx`. The names are vague or overlap with each other, which makes call sites harder to read and to search for.

I am giving each helper one descriptive name: `removeFromParent`, `getCompatColor`, and `dpToPx` for both the int and float cases. I am renaming rather than adding aliases, so the old names do not linger. Probably `showToastResource`, `isAdapterEmpty` and `setClickListeners` need the same treatment, and every caller has to move in the same pass or the build breaks. Behaviour here must not change. The status view is still detached and set to null, the view pager's input stays disabled, and the tab still gets the same colour and padding. A test, or at least a build plus a quick look at the screen, should confirm the tab text colour and that the status view is removed once categories load.